The text-editing activity hard-codes the literal 8 wherever it tracks whether underline is on. That is the numeric value of Android's underline paint flag, but nothing in the code says so. One branch also assigns 8 to underline right after checking that it already equals 8. The font-row setup loop declares throwaway variables and wraps the font index in String.valueOf for no reason. Please make the underline handling refer to the platform flag by name and tidy the font loop. Behavior must stay exactly the same, including the "underLine" extra sent back to the caller.

Right now TextActivity keeps an int field `underline` that is either 0 or 8, and 8 is the value of Paint.UNDERLINE_TEXT_FLAG. The field comment explains this, but every assignment writes the bare 8. The font-selection listener also compares `underline==8`. Each of those spots calls `setPaintFlags` with Paint.UNDERLINE_TEXT_FLAG on the next line, so the flag constant and the magic number sit side by side. A reader has to trust the comment to see they are the same thing. Paint is clearly already imported, since the code uses Paint.UNDERLINE_TEXT_FLAG.

My fix is to use Paint.UNDERLINE_TEXT_FLAG directly in every assignment to `underline` and in the comparison. I could add a private constant of my own, but that just renames 8 a second time. The platform constant already carries the meaning, it is what `setPaintFlags` uses, and it is what the "underLine" extra effectively encodes. Since the constant's value is 8, the integer sent back to the caller does not change, so whoever reads the extra is unaffected. I'll reword the field comment to name the flag and drop the mention of 8.

In the font listener, the block under `if(underline==8)` first reassigns `underline=8`, which does nothing because the condition just proved it. I'll remove that line and keep the `setPaintFlags` call. This must not change behavior. No write to `underline` happens between the check and the reassignment, since the reassignment is the very next line.

The font loop declares `text_view` as null, then `llChooseFont`, then `final int position=i`, and assigns the first two a few lines later. I'll declare each at the point it is assigned. `position` is only used in `if(position==0)`. I need to check that no anonymous listener inside the loop captures `position`. In what I'm editing, the branch reads it only at construction time, so comparing `i` directly works; `i` is not effectively final, so any lambda or inner-class capture of it would fail to compile. If some listener further down does capture it, I keep the final copy. The listener I touch refers to `underline`, `edtText`, `type` and `tvFont`, which are fields or already final locals. `"fonts/"+String.valueOf(i+1)+".ttf"` becomes `"fonts/"+(i+1)+".ttf"`. The parentheses matter, because without them string concatenation would add the digits as text rather than summing them. The asset path and the tag string stay "fonts/1.ttf" through "fonts/21.ttf", as the loop comment says.

Edge cases are few. If underline is off, `underline` stays 0 and the comparison is false, as before. I leave the existing style quirks alone, such as bold-and-italic overriding the italic just applied, and the back listener sitting on the inner TextView. They are outside this task.

For testing, I'd pin down that toggling underline on produces an "underLine" extra equal to Paint.UNDERLINE_TEXT_FLAG, which is 8, and 0 when it is off. A font picked while underline is on should keep the underline paint flag on edtText. Each font row's tag should still read "fonts/N.ttf" for N from 1 to 21, and row 0 should still get the back drawable.